The login round-trip test in HomeTest drives the home activity's lifecycle unrealistically: HomeActivity stays resumed while LoginActivity is created and used in front of it. The test should mirror the real Android sequence, where the launching activity pauses before the launched one comes to the front.

Right now the test taps the login button on `HomeActivity`, takes the next started intent and builds `LoginActivity` from it with `setup()`, then types credentials and waits for `login.isFinishing()`. Only after that does it call `controller.pause().stop()`, then deliver the result with `receiveResult` and call `restart().resume()`. So home is still resumed while login is set up and used. On a device, home would already be paused at that point. Any code in home's `onPause`, or code that depends on not being in the foreground, runs in the wrong order relative to the login screen. That can hide ordering bugs or cause spurious ones.

I want to pause home right after capturing the intent and before building `LoginActivity`, because that is when the login screen comes to the front. Then I drop the pause from the later call, leaving only `controller.stop()`. I keep the stop where it is, after login finishes. That keeps the change small, and the rest of the sequence, from delivering the result through restart and resume, stays the same.

A pause-and-stop both before login would also be plausible. But pausing alone is the step that clearly matches the moment the new activity takes focus, so I limit the move to that.